The quavomex classes call into the Kotlin runtime and the JSON parser through short, unclear class names such as n7.k_2, m7.a_2, b7.u_2 and g5.p_2. Nobody can tell what these calls do without tracing them, and the package only builds where those exact names exist. Please make these classes use the standard Kotlin runtime and Gson types directly, with the same behaviour. The web-preload check should still read the flag the same way and report it to its callback, so the module becomes readable and builds against the ordinary libraries.

PreLoadChecker is a zero-arity lambda object: it extends n7.l_2 with super(0), implements m7.a_2, and holds an m7.l_2 callback. When invoked, it takes the string from dl.a_5.c() and parses it with g5.p_2. It then asserts each step is non-null through n7.k_2.b, looks up "web_preload" and then "enable", and compares the string value to "1" with n7.k_2.a. It passes that boolean to the callback and returns b7.u_2.a. Any Throwable is caught and logged through cj.a.a with the "[enablePreLoad]" tag. The logic is fine. The problem is that every dependency is referenced by a name that says nothing about what it is.

From how they are used, these names line up with well-known types. The superclass and interfaces behave like Kotlin's Lambda, Function0 and Function1. The parser and its elements behave like Gson's JsonParser and JsonElement, with parse, getAsJsonObject, get and getAsString. The null check and equality behave like Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the return value like Unit.INSTANCE. I will reference those types directly rather than wrap the unclear names in local helpers. Wrappers would only add a second layer to read and would still tie the build to the old names.

Behaviour has to stay the same, including the failure paths. If "web_preload" or "enable" is missing, get returns null and the not-null check throws. That throw lands in the existing catch block and is logged, just as before. Only a string value of exactly "1" enables preload, so "true" or "01" mean disabled while 1 as a number enables it, because getAsString on a primitive gives its string form. The assertion message strings stay word for word.

The same migration has to happen everywhere else in the package. QuavomexDocker, Quavomex and NovelConfig use n7.k_2.f and n7.k_2.b for parameter and expression null checks. DockerStarter builds its name list with c7.j_2.i. Quavomex returns v3.b_2 as its fragment, which should become the named fragment class. The build also needs Gson and the Kotlin stdlib declared if they are not already. A test should feed JSON with enable set to "1", "0" and a missing key, and check for true, false, and no callback with no crash. Since the input comes from the static dl.a_5.c(), this probably needs a seam or a check at the call site.